When saving a collage fails, for example because writing the image file throws, the app still moves on to fetch the user's plan details as if the save had worked. The progress dialog should close and the flow should stop, not continue with no saved file.

Today the save method captures the view, scales the bitmap to 1200x1200, and writes it inside a try block. The catch only prints the stack trace. After that the method restores the layout params to MATCH_PARENT and always calls getUserPlanDetails(). A failed write therefore looks the same as a successful one to whatever comes next, and that step probably expects the file to exist. I'll track success in a local flag that the catch clears.

The layout params still need restoring either way, so I'll check the flag only after that restore. On failure I'll dismiss progressDialog and return early. Returning from inside the catch would skip the restore and leave the view at its capture size. Showing a message to the user might be worth adding later. A test should force the write to throw, then check that the dialog is dismissed, the params are back to MATCH_PARENT, and getUserPlanDetails() is never called.